The shared design-system composables have been given consistent parameter names: textColor for text color, buttonLabel for button text, and title on the offline checkbox. The My Music screens still pass the old names (color, text, label) and no longer compile. These call sites need to use the new names without any change in behaviour.

Three places in this file break. MyMusicFilter passes color to TextMD. MyMusicHeader passes label to OfflineCheckBox. MyMusicSection passes text to both CmWhiteButtonMD and CmDarkButtonMD. Each of these components now uses textColor, title or buttonLabel instead. Other screens are being moved the same way: HeadingMD and TextMD take textColor, and the buttons take buttonLabel. I could add old-name overloads or deprecated aliases to the components, but that would keep two naming schemes alive. Renaming the arguments at each call site is simpler and keeps the API uniform.

The values passed stay exactly as they are, so nothing visible should change. The selected chip still gets a no-op onClick, the spacer still follows every chip, and OfflineCheckBox still receives offlineUseCase.label(). I should search the module for any remaining old-name calls. A compile of the module is the main check. A UI test could confirm that the selected chip's label renders and that tapping it does not reselect it.